CustomerShare.shareUiState, which shares to one chosen platform, keeps its own copy of the ShareSDK setup that CommonUtils.shareState also does for the share panel. The two can drift apart. Direct-to-platform sharing should go through the same share path as the panel and behave the same way.

Today CommonUtils.shareState initialises ShareSDK and builds a VelvariaOnekeyShare with SSO disabled. It writes the url into the caller's ShareSDKState and then fills in the title, title URL, WeChat URL and site URL from it. CustomerShare.shareUiState repeats those steps by hand, and its only difference is the oks.setPlatform call with platformName(type). I add an overload that takes a platform string, null meaning the panel. It sets the platform only when one is given. The existing four-argument method forwards null, so every current caller keeps getting the panel. I make the overload package-private, since only CustomerShare in the same package needs it. Adding a boolean flag or a second public method would spread the API more than needed.

CustomerShare then collapses to a single call, and its ShareSDK imports go. A test should pin down two things. Null leaves the platform unset and shows the panel. A name such as QQ or WechatMoments is passed through while the same fields are still filled and the listener is still attached.